Loading a thumbnail bitmap from a URL in the book picture detail screen is fragile. When the server gives no content length, it reports -1, and creating the buffered stream with that size throws. So no thumbnail is produced. Also, when decoding fails midway, the input stream and HTTP connection are never released. Image fetching should work without a known length and should always clean up its network resources.

Right now getBitmap opens a URLConnection, casts it to HttpURLConnection, and reads getContentLength(). It then passes that value straight to the BufferedInputStream constructor as the buffer size. getContentLength returns -1 when the length is unknown, as with chunked responses. A non-positive size makes that constructor throw IllegalArgumentException. The catch block swallows it and mBitmap stays null. I'll pick the buffer size conditionally: use the reported length when it is greater than zero, and otherwise fall back to the default-sized BufferedInputStream. That keeps the current behaviour for servers that do send a length. Clamping to some arbitrary number would just invent a size.

The second problem is cleanup. The close calls sit inside the try block, so any exception from connect, getInputStream or decodeStream skips them, and the connection is never disconnected. I'll hoist isForDecode and httpUrl out of the try and add a finally block. It closes the stream, ignoring IOException, and calls disconnect. Closing an already-closed stream is harmless, so the existing in-try closes can stay. A test should check that a response without Content-Length still decodes, and that a failing decode still disconnects.